Changing product quantities in the cart only works when the caller is the cart screen, because the preferences helper's add-to-cart operation is tied to that one activity. We want to add, change and remove cart items from other screens too, such as product listings or detail views, without casting to the cart activity or duplicating cart logic. The cart screen itself must behave the same: setting a quantity, removing an item, clearing a linked coupon with its notice, and reloading the list.

In the cart adapter, every call to preferences.addToCart passes its context as an explicit CarritoActivity cast. This happens in the two remove handlers that zero a regular product, in the quantity spinner path that sets grupos * position units, and in the confirm dialog that zeroes a product when position is not greater than 0. The same context is later used for context.reload() and UiUtils.showInfoDialog, so it already seems to carry the cart activity's own methods. That makes the cast probably redundant here. The real limit is addToCart's signature, which only accepts the cart activity.

I plan to widen the third parameter of addToCart in the preferences class to a more general type. That is probably Context, or whatever callback addToCart really uses, which still needs a look. Then the adapter just passes context unchanged. I prefer this to keeping the cast and adding a second overload, because two entry points for the cart would drift apart. Inside addToCart, any use that needs cart-activity behaviour, such as a refresh, has to check for it or go through an interface, so calls from other screens do not crash. The special-contest branch, addSpecialContestToCart(null, 0), and the clearCuponSeleccionado handling stay as they are.

Every other caller of addToCart in the project needs checking so it compiles with the new signature. A test should pin down two things. From the cart screen, setting a quantity stores grupos * position units, and zeroing an item removes it, clears a selected coupon for that ID and shows the notice. From a non-cart context, addToCart updates the stored count without error.